The portrait push mode is referred to as `MessageKindFlags.codeSix`, which says nothing about what it means. The landscape mode already has a clear name, `PUSH_LANDSCAPE`. Portrait should get a matching descriptive name so the push fragments, rooms, launchers and tests are readable. The mode's value and behaviour must not change.

Today `PushFallbackFragment.getRoomType` returns `codeSix`. `newFragment` matches modes by exact equality against `PUSH_LANDSCAPE` and the other known modes, and anything else, including `codeSix`, gets the fallback. The same opaque constant also sets the default screen type in `BaseKKPushRoom`, the default quality and orientation in the push engines, `renderMode` in `LivePushController`, and the `screenType` extra sent by `LivePushLauncher`. Readers have to work out that it means portrait. I'll rename it to a portrait name that pairs with `PUSH_LANDSCAPE`. I'd rather not add an alias and keep two names for one value. Any remaining references to the old name elsewhere still need a look.

`MeshowVertPushFragment` reports `ROOM_TYPE_PUSH`, which differs from the fallback subclass. I want it on the new portrait name too. That is only a no-op if the two values are equal, so I need to check before calling the change behaviour-neutral.

The Javadoc and comments that mention `codeSix` must follow the rename. The tests should keep pinning that the fallback fragment reports the portrait type. They should also pin that the orientation switch in the landscape test lands on it.